Screens across the app call the mall backend's endpoints, such as bank cards, SMS codes, login, coupons, wallet and orders, through an object named `appConfig`. That name suggests settings, not a network client, so readers misread what these calls do. The wanted outcome is that every call site refers to the API by a name that says what it is, with no change to what the screens send or how they react.

Today the bank card list screen loads cards with `appConfig.getBankCardList`, sends the SMS code with `appConfig.sendSms` and deletes a card with `appConfig.removeBankCard`. The other screens call the same object the same way: cash withdrawal, adding a card, login and registration, coupon selection, profile edit, shop orders and the wallet. None of these calls is about configuration. They are HTTP requests to the mall backend. I rename the reference to `mallApi` everywhere and leave the method names, arguments (including `SpUtil.getString("shortToken")`) and callback bodies as they are. Only the receiver changes, so the screens behave the same.

The field is probably declared in `BaseActivity` or in a shared holder. I have to rename it there too, and I need to check any fragments or adapters that still call `appConfig`, or the build breaks. Renaming the field in place is simpler than keeping `appConfig` as an alias, which would leave the confusing name around. For testing, compiling is the main check. A quick manual run of card listing, SMS sending and deletion confirms the requests still go out unchanged.